The web view fragments are told where they were opened from through an integer "isFrom" value in the Bundle, and every caller hardcodes the bare numbers 12 (opening or viewing a form from an app, health and safety, or defect screen) and 13 (creating a new form). Nothing in the code says what these numbers mean, so readers have to guess, and a typo or a mismatch with the receiving side would go unnoticed. We want these call sites to say by name which origin they mean, with the numbers the web views receive staying exactly the same.

Right now the tablet HNS fragment fills "isFrom" in several places. The create-form path writes both "FOR" 13 and "isFrom" 13 before replacing the frame with a TabletWebViewFragment. The paths that open existing or offline forms write "isFrom" 12 together with applicationId "3". The same two literals are repeated across the apps, defect, and HNS fragments on both phone and tablet, and in FieldFormManager. So the meaning of 12 and 13 is an unwritten agreement between these callers and whatever reads "isFrom" in the web view fragments.

The clean fix is to give the two values names in IAdoddleConstants, which these classes already use as their shared constants interface: FROM_APPS for 12 and FROM_CREATE_FORM for 13. Then every putInt("isFrom", …) call refers to the name. I could add a local static final in each fragment instead, but that would spread the same agreement over several files again, and the receiving side needs the same names to compare against. An enum would mean changing how the value is stored in the Bundle and how every reader unpacks it, which is far more change than this needs. The constants have to hold exactly 12 and 13, so nothing changes at runtime.

I am deliberately leaving the "FOR" key alone even where it also holds 12 or 13. It is a separate key, and I haven't confirmed that its values mean the same thing as "isFrom", so giving it these names could be misleading. The same goes for tabTypeId and applicationId. The readers of "isFrom" in TabletWebViewFragment and PhoneWebViewFragment still need checking. Ideally they compare against the same constants. If they use other literals, they should at least agree with 12 and 13. I also need to search for any remaining hardcoded "isFrom" 12 or 13 in files beyond the ones I touch directly.

Since behaviour shouldn't change, a test should pin down the contract: IAdoddleConstants.FROM_APPS equals 12 and FROM_CREATE_FORM equals 13. Beyond that, opening an existing form and creating a new one from the tablet HNS screen should still produce a Bundle whose "isFrom" value matches what the web view expects for each path.